The cluster wizard panel misbehaves in several ways. The duplicate-IP check against the member list runs when creating a cluster rather than when joining one. Saving a member whose priority is blank crashes, although a stored priority of 0 is displayed blank. The commands sent to the remote unit leave out the health-check monitor-interface removals that the preview lists, and their count is off. An interrupted reconnect thread keeps looping. A failure while preparing the remote commands is ignored. The wait cursor resets before the commit finishes. All of these should behave correctly so joins are validated, saves succeed and users see accurate progress.

Validation first. The block that walks the ClusterMemberPanel model looking for a duplicate IP is gated on isCreateMode(). Comparing a new unit's address against existing members only makes sense when joining an existing cluster, so the condition should be isJoinMode(). The sibling config panel has the same gate and needs the same correction. In save, the priority is parsed with Integer.parseInt straight from memberPriorityLabel or memberPriorityField. The existing comment assumes isValid has rejected blank text, but a stored priority of 0 is shown blank. Saving such a member unchanged therefore throws NumberFormatException. I'll trim the text and map empty to 0. Rejecting blank in validation instead would force users to type a value that was already stored. The other panel gains a small parser with the same empty-as-zero rule, which keeps the two panels consistent.

Next, the reconnect loop. It catches InterruptedException and only logs it, so the loop carries on and an interrupt never stops the thread. Breaking out after the log line makes the interrupt act as a stop request, which is what a caller interrupting it expects. Restoring the interrupt flag is an alternative, but with nothing after the loop, leaving is enough.

The remote command sequence is the largest fix. The preview adds one "no health-check monitor-interface" entry for each name from getMonitorInterfaces(). The cliCommands array, though, never gets those lines, so the preview doesn't match what is sent. The size starts at a fixed 11, which the comment says covers the nine fixed lines plus the two for the management interface pair. That counts the pair even when panel.interfaceName is null, where those two lines are probably not produced. I'll count the monitor interfaces while building the preview and append the same commands after "enable as-slave noconfirm". The size becomes 11 + monitorCount, minus 2 when interfaceName is null. I need to confirm that the pair lines really are skipped for a null interface name, since the size must equal the number of entries written, or cnt overruns or leaves nulls. Reading getMonitorInterfaces() twice assumes the list doesn't change between the two reads. That seems reasonable, but it is worth a look.

In the same flow, a try block that prepares the commands catches Exception, prints the stack trace and falls through to the CommandExecutor. Execution then continues with partial state. Returning false there stops the operation the same way other failures are reported.

Last, the commit action starts a thread that calls commitChanges on the current device and, outside multi mode, on the parent wizard's device config. It then resets the cursor right after start(), so the wait cursor vanishes before any work is done. I'll move the reset into a finally inside the thread and post it through SwingUtilities.invokeLater. That keeps the Swing call on the event thread and restores the cursor even when a commit throws. theFrame and oldCursor must be effectively final to be captured, which needs checking.

Tests should pin down several things. Join mode rejects a duplicate member IP and create mode does not. A blank priority saves as 0. The array size equals the commands generated, both with and without interfaceName and with zero or several monitor interfaces. An interrupt ends the reconnect thread. A preparation exception makes the method return false. The cursor is restored after a failing commit.